The generated message classes, such as EditCommunityMessageResponse and its Unpin and GetIncomingCall siblings, expose parseFrom and parseDelimitedFrom overloads that take an extension registry. Today that parameter is typed as an unclear protobuf class, t_2, not the registry type callers already hold. So code that passes a standard ExtensionRegistryLite cannot call these overloads without workarounds. Callers should be able to pass an ExtensionRegistryLite to every registry-taking parse overload of every message class, with parsing behaviour unchanged. This keeps the message API consistent with the rest of the protobuf-facing code.

Each message class has static parse entry points in pairs: one that takes only the input and one that also takes a registry. The input can be an InputStream, the `i` byte-string type, a CodedInputStream, a ByteBuffer or a byte array, and there is also parseDelimitedFrom on an InputStream. Every registry-taking overload passes straight through to the matching static on f0_2 with DEFAULT_INSTANCE, the input and the registry. The only problem is the declared type of that registry parameter, t_2, which is imported from com.google.protobuf. The name says nothing about what it is, and callers that build an ExtensionRegistryLite cannot hand it in.

I will change the type of that parameter in every registry-taking overload to ExtensionRegistryLite, and replace the t_2 import with an ExtensionRegistryLite import. The method bodies stay the same: they still forward to f0_2.parseFrom or f0_2.parseDelimitedFrom with the same three arguments. The declared exceptions also stay the same, IOException for the stream-based overloads and InvalidProtocolBufferException for the byte-string, ByteBuffer and byte array ones. The single-argument overloads have no registry and need no change.

I could leave t_2 as the declared type and add new ExtensionRegistryLite overloads next to it. That would double the API surface, though, and calling with null would become ambiguous between two overloads with the same arity. A clean rename of the parameter type is simpler. I also won't touch the other unclear names here, like `i`, f0_2 and j1_2. They are not part of this need, and renaming them at the same time would make the change much harder to check.

The forwarding calls only compile if the f0_2 statics accept an ExtensionRegistryLite in that position. I still need to check those signatures in f0_2, and probably their relationship to t_2. If f0_2 still declares t_2 there, this class won't compile until that is reconciled. For the same reason I need to search for any remaining references to t_2 in this class, beyond the import and these six overloads, so the old import can go without leaving a dangling use.

The same pattern repeats across the message classes. UnpinCommunityMessageRequest, UnpinCommunityMessageResponse and GetIncomingCallRequest get the identical treatment, and there are probably more classes beyond those. Each one needs its import swapped and all of its registry overloads retyped together. A class left half-done would either fail to compile or leave callers with an inconsistent API. Any call sites that currently pass a t_2 instance into these methods also need to be found and updated.

A test should build one of these messages, serialize it to bytes, and parse it back through each registry-taking overload while passing an ExtensionRegistryLite. That covers byte array, ByteBuffer, the byte-string type, InputStream, CodedInputStream and a delimited stream. The test should check that the result equals the original. It should also confirm the error path is unchanged: malformed bytes given to the byte array overload should still raise InvalidProtocolBufferException. Finally, it should check that calling with an empty registry behaves the same as the matching overload with no registry.